The Kodein binding for NewVehicleViewModelFactory casts its binding context to DKodeinAware, and that cast throws ClassCastException whenever the context isn't DKodeinAware. The binding should resolve the untagged VehicleRepository without that runtime cast, and it should accept binding contexts of any type parameter.

Right now NewVehicleViewModelFactoryBinding is typed as a function taking NoArgSimpleBindingKodein<Any>. In invoke, the parameter is named `it` and is force-cast to DKodeinAware to reach dkodein. Its doc comment even admits that a non-DKodeinAware context makes the cast fail. The cast is unnecessary, because the binding context already exposes dkodein, so I can call bindingKodein.dkodein.Instance directly. The lookup stays the same: TT of the VehicleRepository reference, tag null. Without the cast, the DKodeinAware import goes away, and so does the sentence in the comment that warns about ClassCastException.

I'll widen the parameter to NoArgSimpleBindingKodein<*> so the binding isn't tied to an Any context. I'll also rename `it` to bindingKodein, since `it` is misleading as an explicit parameter name. The same pattern exists in the other repository, API and view-model-factory bindings, so they all get the same treatment together. A test should check that the factory is built from an untagged VehicleRepository binding through an ordinary binding context, with no ClassCastException.